The CTA gradient include binding has moved from designbinding.DesignCtaGradientBinding to designbindings.CtaGradientBinding. The video ad layout binding still imports and casts to the old class, so it no longer compiles against the design module. It needs to use the renamed binding.

The VideoAdLayoutBinding constructor casts its binding slots and passes them to the VideoAdBinding super constructor. Slot 8, the ctaGradient include, is cast to DesignCtaGradientBinding, and the class is imported from the designbinding package. VideoAdBinding now declares its ctaGradient field and constructor parameter as CtaGradientBinding from designbindings. So this subclass references a class that no longer exists and passes the wrong type to super. The fix is to update the import and the slot 8 cast. The slot indices stay as they are, and so does the setContainedBinding call on adWrapper. I am not adding a type alias or keeping the old class around, because every sibling binding (QuoteAdBindingImpl, VideoBindingBase, QuoteCardBinding, ContentScreenBinding) is moving to the new name together.

I still need to check the rest of this file for other uses of the old name, for example later setContainedBinding or lifecycle calls on ctaGradient. A build should confirm that no designbinding import remains anywhere. A test should inflate the layout and assert that ctaGradient is a CtaGradientBinding instance. Inflation would also show a ClassCastException if slot 8 ever held something else.